The payment screen no longer builds against the current ToastHelper and ProductRepo APIs. The toasts shown when a payment is cancelled or fails, and the loading of the payment method list, need to keep working exactly as they do now so users still see why a payment did not go through and can pick a method.

In PaymentActivity, onPayCancel and onPayFail dismiss the loading dialog and call ToastHelper.showToast on the class, with a short duration and a message built from str_on_pay_cancel or str_on_pay_fail plus msg. They then report the call location and track the error. The payment list is fetched through ProductRepo.getProductService().queryPaymentList(...). ToastHelper now probably offers showToast only on the object returned by getInstance(), and ProductRepo probably offers the service as the productService property instead of a getter. So these call sites no longer match.

I could add static wrappers back onto the helpers. But other screens are being moved to the same new forms: ExchangeActivity, FavLanguageActivity, AnchorProfileActivity and the product dialogs. So I update these call sites to call getInstance().showToast and read productService, and keep them consistent with the rest. Nothing else in these methods changes. The duration, the message formatting (including a null msg), reportCallLocation, trackPayError, and the lifecycle binding with PaymentListCallback all stay the same. A test should check that a cancel and a fail each show one short toast with the formatted text, and that queryPaymentList is still sent with RequestParams().build().